The login dialog that pops up inside the reader, along with several other fragments, imports common classes under made-up aliases. EventBusUtils is brought in as EventHelper, EventTracker as TrackHelper, EventMessage as BusEvent, and the EventBus Subscribe annotation as EventSubscriber. Because of this, the code doesn't match the rest of the project, searching for usages of these classes misses these files, and readers have to keep a private mapping in their heads. The wanted result is that these files use the real class names everywhere, with no change in behaviour.

ReaderLoginDialog currently depends on four renamed imports. The close button posts LoginEvent(false) through EventHelper and records the click through TrackHelper. The type 6, type 5 and email buttons also record through TrackHelper. initData registers with EventHelper, and onDestroy unregisters. The handler is annotated with @EventSubscriber(threadMode = ThreadMode.MAIN) and takes a BusEvent<Boolean>?. Each alias points at a single class, so nothing is disambiguated and nothing is shortened in a useful way. The names just hide which class is really in play. EventHelper is the worst case, because it sounds like a separate helper when it is actually the shared EventBusUtils.

My fix is to drop every alias and refer to EventBusUtils, EventTracker, EventMessage and Subscribe directly. I also considered keeping the aliases and documenting them, or adding typealiases in one shared place. Either would keep the indirection alive and leave a separate vocabulary that differs from file to file. The sibling files show this drift: the same EventTracker is called TrackHelper in one place and EventReporter in another. Plain imports are the only consistent choice.

I need to check for name clashes before removing each alias, since an alias is sometimes the only thing preventing one. In this dialog I don't expect a clash with EventMessage, Subscribe or EventTracker, but I should confirm that ThreadMode and LoginEvent still resolve and that no local symbol shadows the new names. The parameter name busEvent can stay as it is. The sibling files carry two other risks. Some of them import one class under two aliases, such as ReadHistory or DataBaseManager, or PageTracker in the genres fragment. There, the duplicate import has to be collapsed into one, and every use of either alias has to be rewritten. Also, Glide aliased as ImageLoader sits next to an image.ImageLoader import in a different file. I should confirm that unaliasing it does not make the bare ImageLoader point somewhere else.

The same cleanup applies to the other fragments: the genres list, book detail, the bookshelf, and probably more. Every call site in each file must be renamed along with its import, or the file won't compile. The @Keep on the subscriber should stay. EventBus finds handlers by annotation and parameter type, and neither one changes. Only the source name of the annotation does.

The tests should confirm that behaviour is unchanged. Closing the dialog should still dismiss it, post LoginEvent(false), and send the tracker call with (mSource, false, true). The login buttons should still pass 6 and 5 to performLogin. A true result should still dismiss the dialog through the MAIN-thread subscriber. A clean build with no unresolved references covers most of the risk.